In the Firebase messaging service, the block that saves a conversation when neither MainActivity nor ChatActivity is running holds the message list in a local variable that exists only to be passed on, and the file imports java.util.List just for that. The wanted outcome is the same persistence behavior with less clutter.

When a message arrives and neither MainActivity.isActivityRunning nor ChatActivity.isActivityRunning is true, the service fetches the list for msgDm.getuid() from UserMessages.getObject and writes it to preferences through SharedPreference.messages. The intermediate variable getMessages is used only once, and its odd getter-like name reads like a method rather than data. It is also the only reason the file imports java.util.List. Passing the result of UserMessages.getObject straight into SharedPreference.messages lets me drop both the variable and the import.

This keeps the order of calls and the guard condition exactly as they are. If getObject returns null, null still reaches messages, just as before. I am not changing how preferences are written or when the write happens, so existing behavior tests should pass unchanged. A useful check is that a message received with no activity alive still ends up persisted for that uid, and that the file still compiles once the List import is gone.